The offline songs screen can get stuck. If the storage permission request is interrupted and returns no result, handling the result crashes. If a track in a folder can't be downloaded, the progress dialog closes but the download button stays disabled, and nobody is told. A track with missing fields can also leave the download bookkeeping inconsistent. Treat an interrupted request as refused, report failed downloads, and make sure the button always comes back.

The permission handler in NastaveniOfflineSongu reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so the handler throws instead of falling through to the denied branch. Checking grantResults.length > 0 first makes an empty result count as a refusal, and the existing "Permission denied" dialog shows.

In the download path, onError dismisses myDialogVkladani and does nothing else. pocetOffStazeno never reaches pocetOff, so buttondownoff stays disabled. I will count the failed track as finished, show problem_internet as an alert through hlaska, and re-enable the button once every track has finished, the same check the success path uses. Resetting the button straight away on the first error would be wrong while other tracks are still downloading.

The folder loop adds url, title and name to three lists one after another. A track without "name" throws a JSONException after its url and title are already added, so the lists fall out of step. I will read all fields first and add the track to all three lists only if every read succeeds. That can leave pocetOff at 0, with nothing that would ever re-enable the button or close the dialog, so I need an explicit check for that case.

The test should cover both problems together. It delivers an empty permission result and expects the dialog, then grants the permission. It points one track at an unreachable local URL and removes "name" from another. It then checks that the button is enabled again, the dialog is gone, the internet notice is visible, and songyCesty still has 12 entries.